The generated factory classes for our app module, such as SyncProvider, ContactListProvider, AuthProvider and ConfigProvider, are written against the unclear types lx.d_2, lx.g_2 and lx.f_2.e. A reader cannot tell what contract these classes fulfil or what the null check on each provided value means. We want every such factory to state plainly that it is a Dagger factory fed by Dagger providers, and to use Dagger's own null check on @Provides results. The behaviour of each provide method should not change: same module call, same argument order, same cast.

Right now SyncProvider implements d_2 and keeps six g_2 fields: one for the application and five for the consent handlers and the Calmelia consent provider. The static create method wraps those fields. provideSync passes its six arguments to AppModule.INSTANCE.provideAnalyticsManager and runs the result through f_2.e before casting it to ConsentManager. From that usage, d_2 probably plays the role of Dagger's Factory, g_2 of Provider, and f_2.e of the check that a provides method did not return null. The names hide all of that. I want the class to implement dagger.internal.Factory, hold dagger.internal.Provider fields, and call Preconditions.checkNotNullFromProvides, which makes the intent readable and ties the code to the real library contract.

I could add comments or alias the lx types, but that still leaves two parallel vocabularies. Switching the imports to the Dagger types is the direct fix. The constructor, create, field names, parameter order and the cast all stay as they are. The same swap has to happen in every sibling factory that follows this pattern: ContactListProvider, AuthProvider, ConfigProvider, UploadProvider, LoggerProvider, NetworkProvider and the others. Otherwise some factories satisfy one interface and some the other. I need to check the overridden get method in each class. It currently calls something on the g_2 fields, and that call has to match whatever Provider exposes. If g_2's accessor has a different name, get needs updating too. The fields stay raw types, so the casts of each provider's value into the provide method's parameters still apply. I also need to confirm the component code that calls create now passes Provider instances.

A test should pin down three things. First, provideSync returns the manager from provideAnalyticsManager, with the arguments passed in order: application, firebaseAnalytics, calmeliaConsent, branch, firebase, api. Second, a null result from the module makes Preconditions.checkNotNullFromProvides throw instead of passing null back. Third, create plus get resolves through the supplied providers without a type mismatch.